DynamicMessageActivity configures each of its four message tabs by calling setter methods on DynamicMessageFragment. The fragment's tab number and keyword should be set directly as Kotlin properties, so the activity's setup reads idiomatically and matches how the fragment now exposes them.

Right now the activity builds four DynamicMessageFragment instances inside apply blocks. Each one gets setCurrentTab with 1 through 4 and setKeyword with session. The comments say tab ids 1 to 4 map to pager positions 0 to 3, and that session is read from the intent in onCreate before initView. The fragment is probably moving to Kotlin-style properties named currentTab and keyword. Once that happens, the explicit setter calls are unidiomatic, and they break outright if the fragment no longer exposes those methods.

I switch each call to a property assignment inside the same apply blocks. The values stay exactly the same, so the numbering and the keyword passing do not change. I still need to search for other callers of setCurrentTab or setKeyword and update them too. A test should confirm that each pager page reports the expected currentTab and carries the session keyword.